The int-keyed caches in the commission-info manager depend on an in-house primitive map class. Other data-manager classes rely on a differently packaged in-house int map with its own visitor interface. The codebase should settle on one standard third-party int-to-object map so the duplicated in-house collections can be retired. The caches must behave exactly as they do now.

Right now CommInfoManager keeps two caches, realtimeCache and delayedCache, as IntObjectMap<StockData> from the pm package. Both are created with an initial capacity of 5 inside a block synchronized on the class. getOrLoad parses the code into an int and picks one of the two maps. A null mode selects the realtime map, and so does REALTIME. Elsewhere, AbstractCacheResolver uses a collections.IntObjectMap with an IntObjectVisitor. So there are at least two home-grown int maps doing the same job. Moving everything to Trove's TIntObjectHashMap removes that duplication and gives one well-known implementation. Trove is already a typical choice for primitive-keyed maps, and I prefer it to boxing into a HashMap<Integer, ...>.

In this file the swap is mostly types and constructors. The capacity argument and the synchronized initialisation stay as they are. I still need to check that every call on these caches in the rest of the class exists on TIntObjectHashMap with the same semantics, especially get returning null for a missing key, put and any iteration. Any visitor-style iteration becomes TIntObjectProcedure.execute, as in AbstractCacheResolver. A test should confirm that getOrLoad with a null or REALTIME mode hits the realtime cache, that other modes hit the delayed cache, and that repeated loads return the cached instance.